When filters are active and the filter menu is open, the filter button briefly shows the right colour, but then the three-colour update always forces its normal colour to gplus_color_3, whether or not the menu is open. As a result, the button does not switch back to the accent colour when the menu is closed. The highlight should follow the menu state consistently.

In the filters-active branch, fabOne receives two colour updates in a row. First, setColorNormal picks gplus_color_3 when filterMenu.isOpened() is true and colorAccent otherwise. Right after that, setColors passes gplus_color_3 as its first argument unconditionally, with colorAccent and gplus_color_3 as the other two. Assuming the first setColors argument is the normal colour, which the existing comment implies, this second call overwrites the state-dependent choice. So the closed state ends up in gplus_color_3 too. The comment there even says the three-colour call "always uses the accent colours", which records the inconsistency rather than a deliberate design.

The smallest fix is to give setColors the same isOpened() conditional for its first argument and keep the pressed and ripple arguments as they are. I could instead drop the setColorNormal call as redundant, but I'll leave it alone so nothing else about the sequence changes, and only update the comment so it describes the behaviour correctly. The filterCountView visibility logic and the no-filter else branch stay untouched. A test should confirm that, with filters present, fabOne's normal colour is colorAccent when the menu is closed and gplus_color_3 when it is open.